The corrupt herald boss bar stays on screen for players after they travel to another dimension, so they keep seeing a fight they have left. A mothership's bar also looks the same as an ordinary herald's. Stale bars should clear, and a mothership's bar should be visibly distinct.

Right now the tick logic in CorruptHeraldEntity only touches the bar's player list when the entity is done: it calls bar.removeAllPlayers() and discards itself. A player who changes level while the herald is still alive is never dropped, so the bar follows them into the other dimension. I'll add a periodic sweep, every 20 ticks, that removes any player in the bar whose level() is not the herald's server level. I iterate over a copy of bar.getPlayers() because I remove from that same collection inside the loop. A check once a second is cheap and soon enough. Since motherships use the same bar, the sweep covers them as well.

For the colour, the sync method already sets the bar's name and progress from kind(). I'll set the colour there too: GREEN for MOTHERSHIP and PURPLE for everything else. This probably reapplies on every sync, and it fixes the colour when the kind changes. A test should confirm that a player in another level is gone from the bar after at most 20 ticks, that players in the same level stay, and that a mothership's bar is green.